The user profile paths (reloading the user, updating the profile, uploading a photo) are full of `?.` chains on the observables that `RestManager` returns. Those requests always yield a stream, so the nullable handling only adds noise and hides real failures. The DI module also takes single-letter parameters like `s` and `r`. The goal is a readability cleanup: non-null request results handled directly, and descriptive parameter names. Behaviour must stay the same.

Today `UserManager` treats every `RestManager` call as returning a nullable observable. `uploadPhoto` maps with `?.map` on `alwaysProdRestManager.uploadPhoto(file)`. `reloadUser` and `updateProfile` chain `?.map`, `?.subscribeOn(Schedulers.io())` and `?.subscribe`. If any of those calls ever produced null, the whole request would be silently skipped. No log line would appear and neither the success callback nor the error callback would run. That is a poor way to fail.

My plan is to make the `RestManager` request methods return non-null `Observable`s. Then these call sites use plain `.map`, `.subscribeOn` and `.subscribe`. I prefer this to keeping the safe calls "just in case", because Kotlin would flag them as unnecessary and they mislead readers. The one thing to confirm first is that no `RestManager` method has a branch that returns null, for example when a token is missing. Otherwise the non-null type would be a lie and would cause a crash instead of a no-op. `uploadPhoto` in `UserManager` still declares `Observable<Photos>?` as its return type. I am leaving that alone for now, so its callers remain untouched. The mapping bodies stay as they are: the stored `localId` is copied onto the server user, with 0 as the fallback, and the user is updated through `db.userDAO()`.

In the same pass I am renaming the single-letter `s` and `r` parameters in `ManagerModule` to `spManager` and `restManager`. This is purely cosmetic. Tests should pin down three things. `reloadUser` and `updateProfile` write the server user with the stored `localId`, or 0 when there is no stored user. `uploadPhoto` still appends the returned photo to the stored user, creating the photo list when it is absent. A failing request reaches the error callback.